The quality problem operation screen has three defects. The problem bundle passed on to the next screen arrives empty. The result from the standard picker is thrown away because that picker does not answer with RESULT_OK. And any "savetuyaimg" broadcast is treated as a new photo, even one that only updates a description. Photos, selected standards and problem data should all flow through correctly.

At the moment, when I build the intent for the next screen, I read the QualityProblemOperationBundle with intent.getParcelableExtra(EXTRA_BUNDLE). That intent is the one I just created, so the lookup always returns null and "quality" is sent on empty. The bundle lives in this activity's own launch intent, so I need to read it through getIntent().

onActivityResult drops every result whose code is not RESULT_OK. QualityProblemStandardActivity answers with its own SUCCESS code, so the chosen standard never reaches the presenter. I could change the picker to use RESULT_OK, but other callers probably depend on SUCCESS. Accepting that code here as well is the narrower fix. Real cancels still return early.

The doodle receiver sends every "savetuyaimg" broadcast to the presenter as a photo result under REQUESTCODE. Broadcasts that only change select or desc carry no image, so I also require the "resultfile" extra before forwarding.

A test should check three things. The "quality" extra should equal the bundle this activity was launched with. A SUCCESS result from the standard picker should reach the presenter, and a cancel should not. A "savetuyaimg" broadcast without "resultfile" should not call the presenter.